When queued ads are pushed into the global ad cache, ads that already came from the cache are still handed back in the result alongside the new ones. An already-cached ad should be left out of the result entirely, so callers only receive queued ads that are not already cached.

In GlobalAdCache, after sorting mAdArray, the loop walks every MediationAd. The ones whose index is below mMaxCount and that are not already isFromCache() get setFromCache(true) and a debug log. According to the existing comment, every queued ad still goes into the result, including ones already marked as from cache. That is the problem: a cached ad comes back out of this path as if it were a fresh one. The simplest fix is to continue at the top of the loop body when isFromCache() is true, so such an ad never reaches the caching branch or the result. The inner !isFromCache() check becomes redundant but is harmless, so I leave it. I also update the comment to say the result now holds only ads that are not already cached.

One edge case: num is still the raw loop index. A skipped cached ad still uses up one of the positions checked against mMaxCount, so fewer than mMaxCount new ads may be cached. I keep that behaviour here and leave it as a point to check. A test should feed a mix of cached and uncached ads and assert two things. First, no ad that was already cached appears in the result. Second, uncached ads below the limit get marked from cache.